The widget-update code in EventAppWidget uses names that don't fit what they hold. The decoded background thumbnail is stored in a variable called avatarRaw. The time difference that decides between the "剩余" and "已过" labels is called just l. The formatted text sits in a throwaway local named theFormat. Anyone reading or maintaining the countdown logic has to work out what these hold. Please give them clear names. Rendering must stay exactly the same: the same image, the same duration text and the same label choice.

In the background switch, case 3 decodes the file at FileKeyProvider.getImageDir() plus item.getBg_thumb_name() and puts the result into bgImageView. The variable is called avatarRaw, but it holds a background thumbnail, not an avatar. Further down, l holds nextTime minus the current time. Its absolute value goes through AdSdkHelper.formatTime with item.getTimeFormat() into totalTimeView, and its sign picks "剩余" when it is greater than zero and "已过" otherwise. The intermediate string theFormat is used only once.

I'll rename avatarRaw to thumbnail and l to remaining. I'll also drop theFormat and pass the formatTime result straight to setTextViewText, since a one-use local named that adds nothing. The comment above the calculation mentions "l" by name, so it has to change with the rename. Otherwise it would point at an identifier that no longer exists. I'm keeping it a pure rename rather than pulling the formatting into a helper. The block is short, and a helper would widen the change with no behavioural gain.

Behaviour has to stay identical. The comparison stays strictly greater than zero, so a difference of exactly zero still shows "已过". Math.abs is still applied before formatting, so the example in the comment still holds: 90,000 ms ahead and 90,000 ms past show the same duration text with different labels. A null bitmap from a failed decode is still passed through unchanged. Tests should check both signs and the zero case for the label, equal text for matching magnitudes, and that case 3 still sets the decoded bitmap.